When the camera screen is paused while the camera is still being opened, the camera that opens afterwards is never released. Each pause and resume also leaves the old preview in place and stacks a new one on top. Pausing should always free the camera, and coming back should show exactly one working preview. A failed open should not produce a preview at all.

Today onPause releases `camera` only when it is non-null. That field is set in `CameraOpenTask.onPostExecute`, so a pause that arrives while the background open is still running finds nothing to release. The task then delivers its camera to a paused activity, where it stays held. The task is started with a bare `new CameraOpenTask().execute()`, so the activity keeps no handle it could use to stop it. Separately, `onPostExecute` always adds a new `CameraPreview` to the `camera_preview` FrameLayout, and nothing ever removes the old one, so children pile up across pause and resume. When the open fails, it also builds a preview around a null camera.

I will keep the started task in a field and cancel it in onPause. Cancelling with `cancel(false)` does not stop the open already in progress. AsyncTask then calls `onCancelled(result)` instead of `onPostExecute`, so that callback has to release `openedCamera`. That keeps the release on the main thread, in the one object that holds the camera, rather than trying to interrupt `Camera.open`. onPause also clears the FrameLayout, so the surface goes away while a camera is still open and the next resume starts from an empty container. A null `openedCamera` should return early.

A test can hold the executor to control timing. It should run the open and then pause before delivery, and check that `camera` stays null and the task's camera is released. It should also check that a delivered camera is released on pause, that the container is empty after pause, and that it has exactly one child after resume.